The restart wrapper ComposableLambdaWrapper2, which replays a ComposeRenderer.render call, still depends on the external Compose runtime, Compose UI and Kotlin function types for its composer, changed-flag conversion, text style, modifier and shape. The surrounding code now uses the project's own equivalents, so this class no longer lines up with what ComposeRenderer.render and its sibling wrappers expect. It should be moved onto the project's own types with no change to what it replays or how it adjusts the flags. That keeps the package consistent and free of those outside dependencies.

Right now the wrapper stores the onClick callback, a Compose TextStyle, two paddings, a Compose Modifier and a Compose Shape, two colour longs, the EdgeInsets, the icon lambda and two flag ints. invoke casts its first argument to Composer and forces bit 0 onto the stored changed flags. It passes both the changed and the default flags through RecomposeScopeImplKt.updateChangedFlags, calls ComposeRenderer.render with everything, and returns UnitValue.INSTANCE. The problem is the dependency, not the logic. The sibling wrappers ContentWrapper6, LabelContent and LambdaAdapter2 are moving to ChangeTracker, TextStyle2, Modifier2 and ChangedFlags, so render presumably now takes those types too. This class has to follow or it won't line up.

I'll swap the field and constructor types: TextStyle becomes TextStyle2, Modifier becomes Modifier2, Shape becomes EdgeTreatment, and the composer cast becomes ChangeTracker. I'll drop the androidx and kotlin imports. Function2 stays as the implemented interface and should probably resolve to a type inside the package; that needs a look, because LambdaAdapter2 and ContentWrapper6 moved to other interface names. For flag conversion I'll call ChangedFlags.updateChangedFlags, the name LabelContent uses. ContentWrapper6 and LambdaAdapter2 call ChangedFlags.update, so I need to confirm which entry points actually exist. I'm keeping the semantics exactly: bit 0 forced on changed only, defaults converted unforced, and the Integer cast-and-getClass on the second argument so a null or wrong type still throws.

ComposeRenderer.render's signature and every place that builds this wrapper have to agree on the new types. Otherwise I'd be adapting at the call site instead of fixing the mismatch at its source. A test should invoke the wrapper with a ChangeTracker and an Integer. It should check that render receives the captured arguments unchanged, changed equals the converted value of changedFlags | 1, and defaults equals the converted defaultFlags. It should also check that the result is UnitValue.INSTANCE.